When a request from the quote response dialog fails at the network level, the app only logs the error, so the user gets no sign that anything went wrong. The dialog should tell the user the server could not be reached, in line with the other screens.

Right now `QuoteResponseDailog` builds an `IResult` callback whose `notifyError` only calls `error.printStackTrace()`. Its own comment admits that network failures give the user no feedback. So when a `VolleyService` request fails, the dialog does nothing visible, and the user can't tell a failure from a slow response. I want to show a short error toast, "Server not reachable", using the `Deto` helper in the utils package. Login, CreateBooking, Invoice and UpdatePasswordDailog get the same message, so the wording stays consistent across the app.

This is a `DialogFragment`, so the callback can arrive after the dialog has been dismissed or detached. In that case `getActivity()` returns null. I guard the call on a non-null activity and skip the toast otherwise, rather than falling back to an application context. The activities, by contrast, can use `getApplicationContext()` directly. A test should check two things. First, a `VolleyError` while the dialog is attached shows the toast with that text. Second, an error after detach doesn't crash.